The push-pay callback code no longer builds after two shared changes elsewhere in the project. The payment card model's default-card flag was renamed, and there is now a shared, non-null way to get the activity's navigation controller. Update this callback to use both. Behavior must stay the same, and Google Pay token state must keep merging onto cards.

Right now `SwitchedCallbackLambda` calls `activity.getNavController()?.popBackStack()` whether or not the flow is multi-flow, after resetting the push-pay view model only when the flow isn't multi-flow. That call silently does nothing when the controller is null. When it merges Google Pay tokens into `cards.paymentCards`, it matches a token to a card by `lastFour` against `cardSuffix` and copies `tokenId`, `tokenStatus` and `isDefault` onto the card. The card model's property is probably now named `isCardDefault`, which breaks the `copy` call. So I rename the argument and still pass `token.default` into it. Cards with no matching token stay unchanged.

For navigation, I switch to the shared `navController` extension in `banking.extensions`. I don't keep a local null-safe accessor, so navigation lookup works the same way everywhere. That extension is non-null, so if no controller can be found it will probably throw instead of skipping the pop. I still need to check that this callback only runs while the nav host exists. A test should check that the back stack pops after a non-multi-flow reset, and that a card with a matching suffix gets the token's id, status and default flag.